The helper that restores the tab panel after the fund search is cleared or dismissed is named as though it decides whether to show a guide. It actually switches between the quick-buy view and the product purchase layout. It should be renamed so readers understand what it does.

In the purchase activity, two paths return from search to normal content. One is the text watcher when the trimmed input becomes empty. The other is the handler that hides `searchResultLayout`, clears focus and empties `searchBox`. Both call `shouldShowGuide()`. That method shows `quickBuyView` and hides `productPurchaseLayout` when `selectedTab` is 0, and probably does the reverse for the other tab. Nothing in it concerns a guide, and the "should" prefix suggests a boolean query, but it is a void method that changes visibility. The name misleads anyone reading those call sites.

I am doing a pure rename to `showSelectedPanel()`, which says that it reveals the panel for the current tab. I am not changing its body or the order of calls around it. The method is private, so only its callers in this file need updating, and behaviour should stay exactly the same. A quick check after clearing the search on each tab should still show the right panel.